On the TV consent dialog, closing the banner ("Banner - Close") leaves the dialog open. Users expect closing the banner to dismiss the whole consent dialog, with the same closing event sent as when the last screen is left. The consent flow should finish cleanly.

Right now, in TvConsentFragment, the "Banner - Close" consent type skips popBackStack. It is also explicitly kept out of the dismiss branch by `&& !consentType.equals("Banner - Close")`. So the ConsentEvent(17) labelled with consentType is never built for the banner, and the dialog stays up, which the comments call intended. That is the behaviour to change. Closing the banner should end the dialog just as leaving the last screen does.

I'll keep the banner out of the pop, since there is nothing under it to go back to. Then I'll widen the dismiss check into an OR: either the back-stack count is at most 1, or the type is "Banner - Close". This reuses the existing event-17 path rather than adding a separate close route, so the label and whatever follows stay the same for both cases. Both comments need rewriting. Tests should check that banner close fires event 17 with the "Banner - Close" label and dismisses the dialog even when the back stack holds more entries. They should also check that non-banner types still only dismiss once the count drops to 1 or below.